The lighting screen's tests cover two halves separately. One test grants overlay and listener access up front and checks settings, service intents and the edge view. The other starts without permissions and walks the permission dialogs. Their setup overlaps, and the main test never shows a user getting from a fresh install to a working screen. I want one test that follows that real path: no permissions at first, each switch asking through its dialog, the result settling the switch, then every setting reaching what the service draws. It should also drop checks that only repeat what the drawn view already proves.

Today the main test calls ShadowSettings.setCanDrawOverlays(true) and setListenerAccess(true) before building LightingActivity. Clicking enableSwitch then just saves and sends ACTION_CHANGE_EDGE_TOOLS. A second test, missingOverlayOrListenerAccessAsksFirstAndTheResultSettlesTheSwitch, builds its own activity with listener access off. It taps btEnablePermission in the latest dialog and feeds results back through receiveResult. Both tests build the same screen and both click enableSwitch and notificationSwitch, so the permission flow and the settings flow never run as one sequence.

I am folding them into eachSettingIsSavedSentToTheServiceAndDrawnByTheEdgeView. It starts with setListenerAccess(false) and no overlay grant, relying on the overlay default being off as the old second test did. The first enableSwitch click must now open ACTION_MANAGE_OVERLAY_PERMISSION and leave the switch and isEdgeSwitchEnabled false. After granting and delivering RESULT_OK, screen lighting is on. The service start queue then holds two intents, one from the result and one from the switch. I skip the first with getNextStartedService and check the second with Steps.sent. The notification switch goes the same way: its dialog starts request 501. Granting listener access and returning the result checks notificationSwitch, while callSwitch and its setting stay off. The app-list step moves up here, right after the notification switch is settled, because it depends on that switch being on.

The two dialog taps do the same three things: click btEnablePermission, idle the main looper, and read the next started activity for result. I'll put that in a small private helper returning the IntentForResult, so both the overlay intent's action and the listener's request code can be checked. The overlay step now reads the for-result intent instead of getNextStartedActivity, which is fine because the helper returns both intent and code.

Ordering is the tricky edge case. The edge view check calls ShadowChoreographer.setPaused(true) so frames stay put while I read the view. A held frame also holds back the dialogs' messages. So everything involving a dialog has to happen before the pause, and the service check becomes the last thing that needs the looper. Before, the app-list step came after the pause without trouble, since access was already granted and no dialog appeared. Now notificationSwitch needs a dialog, so it and the picker move ahead. The closing steps, clicking callSwitch and then turning enableSwitch off to clear call, notification and screen, stay after the view check as before. I'll update the comment on the pause to say why it runs last.

I am dropping the direct settings asserts for isEdgeMixColor, getEdgeColor2 and getEdgeColor. The single and mix values from Steps.pickColor are still kept. The point of the test is what the service draws, and I still need to check that the edge view assertions cover the colours and not just the five bar values. The mix radio's effect is still pinned by colorLayout's visibility, and each step still asserts its sent action.

The merged test should pin down the whole path: overlay and listener dialogs open the right pages, the switches stay off until a granting result arrives, result 501 settles only the notification switch, and the picker count shows as "(3 apps selected)". Each slider should end in the service's edge view, and turning lighting off clears every sub-switch. This matches RoundViewActivityTest, which is also moving to drive the real service instead of re-reading stored settings.